Every reconnect path makes each activity build a throwaway `Base_P2P_Api_Data` and import the `com.bean` package just to call `initP2PApi`, including SelectDayActivity's re-login after a wrong-password prompt. Callers should re-initialise a device's P2P session by its id alone, without depending on that class.

Right now SelectDayActivity's reconnect handler calls `camManager.unInit(info.did)`, then `disConnect`, then `initP2PApi(info.did, new Base_P2P_Api_Data())`, and then `connect` with the stored password. The data object is always a fresh, empty instance, so the caller passes nothing meaningful. The only reason the activity imports `com.bean.Base_P2P_Api_Data` is to build that empty object. The same pattern repeats in PlayRecord00Activity, SystemInfoActivity, HostCameraSettingActivity, HostSetting00Activity, SensorListActivity, EventList00Activity, TimeZoomSettingActivity and both call sites in WifiSettingActivity.

I'll call `initP2PApi` with just the device id and drop the import. This probably depends on `IpCamManager` offering that one-argument form, so I still need to check that and confirm its defaults match an empty `Base_P2P_Api_Data`. Keeping a local helper that builds the empty object would only hide the dependency, not remove it. The unInit → disConnect → init → connect order in this file stays the same. A test should verify that the reconnect sequence and its order are unchanged.